The settings screen has fallen out of step with the rest of the app. The locale constants now follow one camelCase style, as `idLocale` already does, and the layout ids for the language row and the two notification switches now follow the same naming scheme as other screens. The settings screen still refers to the old names, so it no longer builds. It needs to use the current names while behaving exactly as before. That means the same language choices for Thailand, Indonesia and Hong Kong, the same Singapore fallbacks, and the same notification and push-subscription saving.

Today `SettingsActivity` reads the stored country code and decides whether to offer a language choice. Only Indonesia, Thailand and Hong Kong qualify. For those it picks the matching name and code arrays from `LocaleConstants` and finds the stored language code's index, falling back to 0 through `coerceAtLeast(0)`. It then shows or hides the language row and writes the chosen name into a label. On save it stores the language code, falling back to Singapore's language when the adapter has none. It also syncs the promotions and shipping notification switches with `UserSession`, sets the push subscription, and stores the country code, falling back to Singapore's country.

The trouble is naming, not logic. Indonesia is already reached as `LocaleConstants.idLocale`, but Thailand, Hong Kong and Singapore are still reached as `LOC_TH`, `LOC_HK` and `LOC_SG`. The constants are probably moving to `thLocale`, `hkLocale` and `sgLocale` to match `idLocale`. The view binding ids are being renamed as well. `countryRow` becomes `linearLayoutLanguage`, and `promotionsSwitch` and `shippingSwitch` become `switchNotificationPromotions` and `switchNotificationShipping`. Other screens, such as the cards adapter, are getting the same kind of id renames. The label helper is now `setCountryCodeText`, and the adapter's accessor is now `getSelectedLabel` instead of `getSelectedName`. Until this screen uses those names it will not compile.

I could add aliases for the old constant names, or keep the old ids in the layout. That would leave two spellings in play and undo the point of the cleanup. So I will rename every reference in place: the country check in the setup block, the country-name comparison that uses `getDisplayCountry(Locale.US)`, the dialog click handler, and the save path. I will not touch the branching, the index lookup or the visibility toggling. The comment noting that the index comes from `languageCodes` but reads `languages` still holds, so both arrays still need the same length and order.

A few edge cases need care. `getSelectedLabel` is called through a safe call, so `setCountryCodeText` must accept a null, just as `setLanguageLabel` did; I need to confirm its signature. The Singapore fallbacks must still read `.language` and `.country` on the renamed constant. The push subscription is still set on every save, off only when both switches are off, so I must rename both switch references in that condition and in each of the two comparisons. A missed one would fail to compile rather than misbehave, which helps.

Beyond this file, the layout XML for this screen, `LocaleConstants`, and the adapter and base-activity definitions need a look. That confirms the new names exist with the same types and that `linearLayoutLanguage` is still the row holding the language label. Any other caller of the old `LOC_*` names elsewhere in the project also needs the rename.

A test should pin down behaviour, not names. With the country set to Thailand, Indonesia or Hong Kong, the language row is visible and the label shows the matching language for the stored code. A code that is not in the list shows the first entry. With any other country the row is gone. Saving with each switch combination calls the `UserSession` setters only for changed switches and sets the push subscription to false only when both are off. A null selected code stores Singapore's language or country.